Constants are referenced inconsistently across the activities. The shop map's "directions" button writes the fully qualified android.content.Intent.ACTION_VIEW even though Intent is used unqualified nearby. Other screens read static flags through an instance variable. Constants should be referenced plainly through their class, with no change in behaviour.

In the shop map activity, the directions click handler builds a VIEW intent aimed at a maps URL. It is saddr from myLat/myLng and daddr from lat/lng when a device position exists, otherwise just daddr from lat/lng. The handler spells the action as android.content.Intent.ACTION_VIEW. The very next line uses Intent.FLAG_ACTIVITY_CLEAR_TOP unqualified, so the full package prefix is only noise. Shortening it to Intent.ACTION_VIEW refers to the same constant, so the URL, the null check on myLat and the flag handling stay exactly as they are.

The same cleanup belongs in the menu activity. There, setFlags reads FLAG_ACTIVITY_CLEAR_TOP through the local intent variable. That compiles but hides that it is a static. I'll switch those to the class name. In ShopHomeScreen I'll also fold the split declarations of md and byteData into their initialisations. Nothing observable changes, so a check only needs to confirm the built intent still carries ACTION_VIEW and the same URI.